The camera panel can get stuck after a single failure. If the first local SKU load fails, the error is swallowed silently and the panel is never initialized again. A failed SKU load from a template also seems to poison later loads, because every following load builds on the failed one. On top of that, the trace section for the teaching-mode default item stays open when no palette default is set. I want failures logged and recovered from so that later loads still work, while callers still see the error. Every trace section opened here should be closed.

In `initLocalSku2`, when the local SKUs are not loaded yet, the code shows a busy indicator and subscribes to `buildInitLocalSku()`. It then re-initializes through `createInitLocalSkuCompletable` in `doOnComplete`. The subscriber's error consumer is `Functions.emptyConsumer()`, so an error skips `doOnComplete`. The panel never re-initializes, and nothing is logged. I'll log the error with `doOnError` and turn it into completion with `onErrorComplete()`, so re-initialization runs either way. `doFinally` still closes the busy session. I'll update the doc comment to match.

The template load is the bigger problem. `skuSubscription` is a chained `Single` that each call extends and stores back. The stored value is the whole pipeline: IAP check, template load, the fragment-bound `RxHangUpSingle.hangUp`, the UI `map` calling `onSkuMetadataChanged`, then `cache()`. Once that cached single errors, every later `skuSubscription.flatMap(...)` replays the error, so no further load can succeed. The UI-bound stages live in the shared chain too, so a hang-up tied to this fragment probably stalls later loads as well. I'll split the chain in two. First comes a `loaded` single for the IAP check and template load, mapped to `skipInit` and cached. `skuSubscription` becomes `loaded.onErrorReturnItem(false)`, so the next call starts from a value and not an error. The hang-up and UI map go only on the returned `result`, which still builds on `loaded` and so still passes errors to the caller. I could put `onErrorReturn` on the whole existing chain, but that would hide failures from the caller and still keep fragment-bound stages in the shared state. Caching `loaded` keeps the shared branch and the result branch from running the load twice. I still need to check what the UI map returns today, so callers get the same value.

In the teaching-mode branch of the index lookup, an empty `paletteDefaultGuid` returns early and skips `ts.close()`. A single conditional expression that picks which guid to look up fixes it, because both cases then fall through to the close.

Tests should check three things. A failing `buildInitLocalSku()` still calls `createInitLocalSkuCompletable` and closes the busy session. After one failed template load, the next load succeeds, and the failed call's returned single still emits the error. In teaching mode with no palette default, the result is the default item's index and the trace section is closed.